When account.web.url is not set, the account SDK's login and setting pages have no web address at all. Each setup, including the H5 login page test, has to set it by hand. Unset, these pages should come from the web/ pages of the server named by mall.server.url.

Today the SDK config's builder takes fullWebUrl straight from the system property account.web.url, so the value is null whenever the property is missing. The H5 login page test covers this by setting the property in its BeforeClass to the test server's base URL plus "web/" and clearing it in an AfterClass. The real gap is that the SDK has no fallback. The app already knows its server through AppEnvironment.getServerUrl(), and the login pages live under that server's web/ path. I'll use the default argument of System.getProperty so an explicit setting still wins and the fallback applies only when it is unset. I'll update the KDoc to say the same.

With that default in place, LoginPageTest no longer needs to set or clear the property, so its AfterClass and the now-unused import go, and the class comment explains where the page comes from. This probably relies on AppRun.prepare() pointing mall.server.url at the test server, which still needs a check. The test should pin down that with account.web.url unset, the login page loads from that server's web/ path and the bridge behaviour stays as before.